The ticket transaction detail screen sets view visibility, window flags and layout sizes with bare numbers such as 8, 4, 8192, -1 and -2. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong, because a reader has to remember Android's constant values to check it. The same problem appears in the screenshot-blocking helper of the SJQR base activity. Please make both places say what they mean, using the platform's named constants. The screen's look and its screenshot protection must stay exactly as they are.

Right now LSTicketTransactionDetailActivity toggles its views with literal integers. configTicketDetailUI hides the purchase-time, fare and auto-load views for a free ride with `freeRide ? 8 : 0`. initUI calls `getWindow().setFlags(8192, 8192)` and has a comment saying this is FLAG_SECURE. The header code hides textViewRemark with 8 and makes ticketValidDate invisible with 4. setPath mixes `View.VISIBLE` with a bare 4 for the connectors, dots and walking icon, and it adds each row with `new ViewGroup.LayoutParams(-1, -2)`. Several comments exist only to decode these numbers, for example "4 is INVISIBLE" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

There is no bug here; this is readability. The values are correct: GONE is 8, INVISIBLE is 4, VISIBLE is 0, FLAG_SECURE is 8192, MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque. The setPath code is the clearest example, because it already uses `View.VISIBLE` right beside a bare 4. A reader has to translate in their head to confirm that hidden connectors keep their space and are not collapsed. Confusing 4 with 8 there would break row alignment, and nothing in the code would catch it.

I will swap each literal for its constant: View.GONE, View.VISIBLE, View.INVISIBLE, WindowManager.LayoutParams.FLAG_SECURE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new import of android.view.WindowManager; View and ViewGroup are already imported. I also considered keeping the literals and writing better comments, or adding a small local helper that maps a boolean to a visibility. Both keep a layer of indirection that the platform constants already remove, and a helper would be new code for a pure rename. Once the constants speak for themselves, the decoding comments can go. I will keep the parts that explain intent: that ticketValidDate keeps its space, that hidden rows stay aligned, that each row is full width and as tall as its content, and that the window flag keeps the ticket out of screenshots and the recents preview.

The one thing I have to be careful about is keeping each choice of value exactly as it is. Every 8 must become GONE and every 4 must become INVISIBLE, never the other way round. The ternaries must keep their branch order, so `isLast ? 4 : View.VISIBLE` becomes `isLast ? View.INVISIBLE : View.VISIBLE`. The first row still forces upStation visible and downStation invisible, and the WALKINTERCHANGE branches stay as they are. The setFlags call still passes the same flag as both value and mask.

LSSJQRBaseLocationActivity has the same pattern. disableCaptureScreen calls setFlags(8192, 8192) or clearFlags(8192), so it should use FLAG_SECURE in the same way and also import WindowManager. Its parameter `z` says nothing about what it does, so I will rename it to `disable`. Its doc comment should then describe FLAG_SECURE by name instead of decoding 8192. Other callers of setVisibility with literals elsewhere in the project probably exist too and are worth a look later, but they are outside this task.

Behaviour does not change, so a test should confirm that it stays the same. For a free-ride ticket, the purchase time, fare line, auto-load text, fare and purchase date should be GONE and the remark should be hidden. For a paid ticket they should be VISIBLE. For a multi-row route, the last row's line or walking line should be INVISIBLE rather than GONE, and each added row should have MATCH_PARENT width and WRAP_CONTENT height. The window's attributes should include FLAG_SECURE after initUI, and disableCaptureScreen(false) should clear it again.